The product-type list holder still uses an unclearly named image-options class (`f_2`) with a cryptic `U(...)` call, and a navigation helper (`AppRouter`) that the rest of the app's view holders are moving away from. It should use Glide's own request options and the shared navigator, so the code is readable and consistent with the other holders.

Right now `ProductTypeHolder` builds its Glide options with `new f_2().U(R.drawable.ic_default_tinyjournal)`. The name says nothing, and I can only infer from how it is used that `U` sets a placeholder. Its click handler sends product id 2 to `AppRouter.openMicroAudio` and id 3 to `AppRouter.openMicroVideoDetail`, passing the product code. `BookShelfHolder` and `MediaHolder` are moving the same way, to `RequestOptions` and `ActivityNavigator`, and the other holders are moving to `ActivityNavigator`. So I'm doing the same thing here instead of adding a wrapper around `f_2`. A wrapper would keep the unclear type alive, and Glide's `RequestOptions().placeholder(...)` already says plainly what the line means.

Behaviour should not change. The same drawable stays the placeholder, the `position > -1` guard stays, and any id other than 2 or 3 still does nothing. I still need to check that `ActivityNavigator.startMicroAudio` and `startMicroVideoDetail` take a `Context` and a String code, and that they open the same screens the `AppRouter` methods opened. I also need to make sure nothing else in this file uses `f_2` or `AppRouter`. A test should check that clicking ids 2 and 3 starts the audio and video-detail screens with the product code, and that other ids start nothing.